Choosing a poster size on the size screen does not give a new blank poster of that shape. The editor treats the request like opening a saved design instead. The editor also has no way to add an image from the online sticker list, pick an online background, or pick a plain colour background. Separately, a saved design only points at the template's picture files, and the next template download replaces those, so reopening the design later can show missing pictures. Wanted: size choice opens a white poster of that aspect, working image/background/colour pickers, and saved designs that keep their pictures.

Right now the editor's start-up has two paths. If the intent carries a template, it lays that out. Anything else falls into an else branch that posts a StartTaskRunnable with the "position" extra, defaulting to 0. The size screen sends "sizeposition" and a "ratio" such as "9:16" and no template, so it lands in that branch. It probably either reopens whatever design sits at position 0 or fails to load anything. The cause is simply that the fallback is too broad. Saved-design reopening is identified by its "Temp_Type" extra, so I will make that branch check for that extra explicitly. The remaining case then means a fresh poster.

For the fresh poster, I split "ratio" on the colon and create an ARGB_8888 bitmap of width by height, erased to white. I hand it to the existing addLayer as a "colored" background with empty path and tag, so it goes through the same path as any other background. The shape matters more than the pixels. Inside mainLayout.post, once the layout has a real size, I take the smaller of the two scale factors so the poster fits both ways. Then I set mainLayout's layout params to the rounded scaled width and height and request a layout. If "ratio" is missing the parse will fail. The size screen always sends it, but any other caller reaching this branch needs a look.

For the three toolbar buttons, the sticker picker already loads its list with a POST. So a single general helper, openListPicker, takes an address and a function that builds the picker fragment from a list of ImgBG. It sends a DeviceHeaderRequest through the Application's request queue and parses the response as ThumbBG. It flattens every row's images into one list and shows the fragment via the existing showPicker. Images use the base URL plus "sticker" with ImageListFragment. Backgrounds use the background URL with ImageBackgroundFragment. Colours use the same background URL with ColorImageFragment, given the first of AppSettings.shared's values. A java.util.function.Function keeps the three call sites to one line each rather than three near-identical request blocks. Errors are only printed for now, so a failed load just shows no picker.

For saved designs, getDesignRecord writes each LayerView's tag and the backgroundPath straight into the record. Those paths point at template files in the cache, which the next download overwrites or removes. TemplateUtils is gaining a keepImage helper: it copies an existing file into the design folder under a nanoTime-prefixed name and returns the copy's path. It returns the path unchanged when it is null or not a file, such as a URL or the empty path of the white background. I route both the sticker paths and the background path through it. Because copying can fail, getDesignRecord now declares IOException, and its caller in the save flow will need to handle that. One side effect is that every save makes fresh copies, so repeated saves leave extra files in the folder.

The tests should pin down several things. Starting the editor with the size screen's intent should give an aspect within rounding of 9:16, no layers in the sticker container, a white pixel at the preview's origin, and the overlay gone. After saving a design, deleting the template's bg.png, s0.png and s1.png and then reopening with "Temp_Type" must still load three layers with drawables. Each new button, against the stub content server, should show its picker and add a layer or coloured background when the first item is tapped.

The editor asks for storage on open. Granting it before each test keeps a pending Dexter request from leaking into later tests.